Screens that load data in the background send the session token that was held when the screen was set up, not the one the app currently holds. When the token changes while a screen is open, the personal details screen's lookups for salutations, correspondence and contact languages, disabilities and education interventions go out with an out-of-date value, and the same is true of other screens. Every request should carry the token that is current at the moment it is sent, so a changed session does not leave an open screen making failing calls.

In MyPersonalDetailsActivity, one coroutine on lifecycleScope makes five requests in a row. They are fetchSalutationResponse, fetchMultiLanguageResponse, fetchContactLanguageResponse, fetchDisabilitiesResponse and fetchCurrentEductionResponse. The last two each use a copy of params with "type" set to "HaveDisabilities" or "EducationInterventions". All five pass the inherited `token` property. Since that is a stored value, I expect it holds whatever was read when the activity was set up. That would be why a token changed later never reaches these calls.

I'll replace each use with a call to the base class's token accessor, getToken(), so the value is read at the moment each request is built. I could instead refresh the field in onResume, but that still snapshots the value and depends on every subclass getting the timing right. I could also read the token once into a local at the top of the launch block. Because the five requests run one after another, reading per call means a token that changes partway through is picked up by the later requests. One thing I still need to check is what getToken() returns once the session has no token. The requests would then go out with that value, and I have not confirmed how the calls and bodyOrNull handle the failure that follows.

The same substitution applies in other places that pass `token`. These include AddFeePayerActivity (salutations, country codes, debit order dates, BankListRequest, regions, cities), UserInfoActivity, FeePayerListActivity, FeePayerDetailActivity, MedicalConditionUploadActivity and MyContactDetailsActivity. In DocumentUploadActivity the token goes to viewModel calls, and in DocumentsDetailActivity it goes into the Authorization header map. If the base class drops the stored field, the compiler will flag any use I miss; if it keeps it, I'll search for leftover `token` uses by hand. For a test, I'd open the screen, change the stored token, and then trigger the loads. The test should assert that each of the five requests, and the download header, carries the new value.